Danmaku that carry a room-box badge sometimes draw with the wrong layout. Text can come out at the wrong horizontal offset, or a badged item can lose its strip and get the plain rounded background, whenever other danmaku were measured after it. Each danmaku should always draw with the strip and text offset from its own measurement, however many others were measured in between.

Right now BarrageBadgeStuffer keeps one `renderInfo` field that measure overwrites on every call. Both drawBackground and drawText read that single field. The library measures many danmaku before it draws them, so the field holds whatever was measured last. In drawText, a badged danmaku measured before a plain one gets no shift at all. Its width still includes the extra space added in measure, so its text lands at the bare left while the strip is drawn elsewhere. The fix is to tie each layout to its danmaku. I'll keep a map from BaseDanmaku to StripLayout, fill it in measure, and remove the entry on the no-skin path. drawBackground and drawText then look up the layout for their own danmaku. The map is a WeakHashMap, so entries for danmaku that have gone away get collected. I'm wrapping it with Collections.synchronizedMap because measure can run on a worker thread. I'm keeping `renderInfo` itself, since existing tests read it after measure. drawText's danmaku parameter is nullable, so its lookup has to handle null and fall back to a shift of 0.

The test should measure a badged danmaku and record its totalHeight as the shift. Then it measures a plain danmaku with text only, after the skin cache is set. Finally it draws the first danmaku's text on a canvas that records x. It should find exactly one drawText call, at x equal to shift plus padding.